When the headset reports EQ mode 0, the app writes mode 1 with zero band values to the device. The EQ wheel and the stored current mode still show 0, so the screen disagrees with what the device is now using. The displayed and tracked mode should match the mode the app just wrote.

The EQ read handler takes eqMode from data[0]. If it is 0, the handler sends command 54 with byteArrayOf(1, 0, 0, 0, 0, 0), which tells the device to use mode 1 with zero bands. It then leaves eqMode at 0, copies the band bytes into initEqValues and assigns currentEqMode = eqMode. The comment says the wheel is positioned from the 0 that was read. So the app's state and the device's state diverge right after the write.

The smallest fix is to set eqMode = 1 inside the same branch, after sending the command. Then currentEqMode and anything later in the handler that uses eqMode follow the mode that was written. The 63 → 6 remap stays as it is. The band values in initEqValues are still copied from the response rather than zeroed. I should check whether anything reads them for mode 1 and expects zeros. The comment needs to say the mode is written and selected. A test should feed a response whose first byte is 0 and check three things: command 54 is sent, currentEqMode becomes 1, and inputs of 63 and other values behave as before.